The add-car screen crashes when a registration date is missing or shorter than eight characters, and picking a car model can wipe out an earlier choice if the picker comes back OK with no model. Short or absent dates should show as blank, and an existing model should survive an empty pick.

Right now formatDate slices registerDate into "yyyy-MM-dd" with substring calls up to index 8. A null value throws a NullPointerException, and anything shorter than eight characters throws StringIndexOutOfBoundsException, which takes the screen down. My plan is a guard at the top: when the input is null or its length is below 8, return an empty string. I prefer that to catching the exception, because the bounds are known up front. Input longer than eight characters keeps being truncated as before. I'll update the comment to match. Callers probably expect a display string, so an empty result is fine there, though I'll check how they use it.

In the picker result handler, an OK result currently assigns selectedModel straight from getSerializableExtra. A null extra therefore throws away a model that was chosen earlier. I'll read the extra into a local and assign it only when it is non-null. The text colour still changes on any OK result, as before.

Tests should cover formatDate with null, "2019030" and "20190305", and check that an OK result carrying no bean leaves the earlier selectedModel in place.